In the image-slider activity, the background loader and the helper that downloads a bitmap from a URL use cryptic local names such as obj, b_, m and i. Reading the code, it is hard to tell which object is the lock, which is the message payload, which is the URL and which is the input stream. The wanted outcome is that these names say what they hold, so the code can be maintained easily. Behaviour must stay exactly as it is.

The Runnable that loads images synchronizes on a field named obj. It advances imgindex into imArray, downloads the bitmap with loadImageFromUrl, and packs it into a Bundle named b_, keyed by the same imArray entry. It then sends the result to the handler with what set to DOWNPIC and arg1 set to the index. In loadImageFromUrl, m is the URL and i is the InputStream that goes to BitmapFactory.decodeStream. The finally block falls back to the defRscId resource when the bitmap is null, and closes the stream quietly. None of this is wrong. The names just hide what each thing is for, and a single-letter i for a stream is easy to mistake for a loop counter.

My plan is a rename only. obj becomes lock, b_ becomes data, m becomes imageUrl, and i becomes input. I'm not restructuring anything else. The pre-incrementing index into imArray, the nested try in finally, and the catch blocks all stay as they are, so the change is easy to review as behaviour-neutral. The Bundle key must stay imArray[imgindex], because the comment says the handler looks up the bitmap with that same entry. The rename doesn't touch that key.

Every variable involved is local or private to the anonymous Runnable, so nothing outside these two spots needs updating. I still need to catch every use, including i != null and i.close() in the finally block, so nothing is left pointing at the old name. The check is that the code compiles and that images still show up in the slider, with the default picture appearing when a download fails.